Copying render state from one common material to another, or setting an alpha cutoff for the first time, does not fully take effect. The copy drops the source's depth comparison function. Optional state objects that get freshly created, such as color mask, alpha test, alpha cutoff, polygon offset and sRGB transform, are never registered as properties of the material, so the renderer probably ignores them. Copied and newly configured materials should render exactly like their source and honour every configured state.

In the copy routine, depth enable and depth write are taken from the other material, but the depth function type is not, so a copy made from a material using a non-default comparison reverts to its own. For the optional states, the routine only builds a new object when the source has one (a new SXRColorMaskProperty, SXRAlphaProperty, SXRFloatProperty for alpha cutoff, SXRPolygonOffsetProperty, SXRIntProperty for sRGB transform) and assigns it to a field. It never calls addProperty. The alpha-function setter has the same gap: in the branch where mAlphaCutoff is still null, it creates the float property but does not register it. Unregistered objects are probably invisible to whatever walks the material's property set, so they never reach rendering.

The fix is to register each newly created object under its matching key (PROP_COLOR_MASK, PROP_ALPHA_TEST, PROP_ALPHA_CUTOFF, PROP_POLYGON_OFFSET, PROP_SRGB_TRANSFORM) right where it is created, and to copy getDepthFunctionType through setDepthFunctionType next to the other depth fields. I keep the lazy-creation pattern instead of allocating everything up front, because a null field already means "not configured". When the field is already set, the setter only updates its value, so the registration call goes only in the creation branch. I should check how addProperty behaves if a key is already present, for the case where the target material already holds one of these properties before the copy.

Tests should copy a material with a non-default depth function, color mask, alpha test, alpha cutoff, polygon offset and sRGB transform, then check that the target reports the same values and has each property registered. A separate test should set an alpha function on a fresh material and confirm the cutoff property is registered.